The wallet pass screen still reaches the application object through ESSApplication.get() to open its "WalletPass" preferences. That happens when the user clears a stored pass, when a pass path arrives in the intent, and when a parsed pass's name is recorded. The application's accessor is now getInstance(), so this screen no longer builds. It needs to use the current accessor and keep the same stored-pass behaviour.

Today ESSWalletPass calls ESSApplication.get() in three places, each time to open the "WalletPass" shared preferences in MODE_PRIVATE. The first is the positive button of the alert dialog, which clears the editor and commits. The second runs when the intent has a "PASS_PATH" extra, and it reads "RENAMED_FILES" into passFile. The third comes after PassParser.parse, where "PASS_NAME" is checked and written. The application's static accessor is now named getInstance(). The project also has named helpers and preference files such as KeyChainTracker and SecuredSharedPreferences, which open their preferences from a Context they are given rather than through ESSApplication. So get() is probably gone or on its way out, and these call sites have to follow.

I keep the fix minimal and swap the accessor name at each of the three sites. I could pass the activity itself as the Context, since it is one and getSharedPreferences on it opens the same file. I still prefer the application instance: that matches what the code already does and keeps it working off the activity lifecycle. The file name, the mode and the keys all stay exactly as they are, so data users already have stored still reads back. Other callers of ESSApplication.get() elsewhere probably need the same rename, and I should search for them. A test should open this screen with a PASS_PATH extra, check that passFile comes from "RENAMED_FILES", and check that the dialog's confirm action empties the "WalletPass" preferences.